The sound options screen still refers to the old names for translatable text and for option entries, and it builds its two wide/narrow sound buttons through the old widget-creation method. Other screens now use the renamed types. This screen needs to match them so the options UI builds consistently with the rest of the codebase.

SoundOptionsScreen passes a TranslatableComponent for the "options.sounds.title" key to its DelegatingWrapper superclass. It also adds two buttons via Option.SOUND_OPTION_WIDE and Option.SOUND_OPTION_NARROW through createWidget. The surrounding code is moving to TranslatableText for translated titles, and option entries now live on AbstractWidget with a createButton factory. This is visible in ButtonList, OnlineOptionsScreen and LanguageScreen. If this screen keeps the old references, it falls out of step with them, and it probably stops compiling once the old types are gone.

The fix is a rename only. I swap the title type and the option holder and method names, and keep the arguments exactly as they are. The wide button stays at x width/2 - 155 with width 310, and the narrow one at width/2 - 75 with width 150. The row arithmetic with k also stays the same, so the layout does not move. The remaining references to the old names across the project still need a look. A test should check that the title key and the button positions and widths are unchanged.